DownloadActivity's initView still wraps each findViewById result in an explicit TextView or ProgressBar cast. The IDE and lint flag these casts as redundant. Across the project they add noise to view setup code. The goal is cleaner, warning-free view binding with identical runtime behaviour.

In initView I assign mTvInfo, mTvProgress, mTvVersion and mTvDec from findViewById with a TextView cast each, and xhuProgressbar with a ProgressBar cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. It is the same cleanup being applied to adapters and other activities: dropping redundant view casts, Serializable casts on putExtra, and explicit functional-interface casts on lambdas. Dropping the casts here changes no behaviour. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The ids stay as they are, including the oddly spelled it_verison, because renaming them would touch layouts too. The rest of initView, the download text and setMax(100), is left alone. I should still confirm that compileSdk is at least API 26 so the generic signature applies, and that no now-unused import remains. The check here is just that it compiles and the screen still shows its texts and progress.